The newcomer reward screen, like other parts of the app, carries casts that the types already make needless: the nav data read from the shared view model, and the coin amount. They clutter the code and raise lint warnings. The cleanup should leave the screen's behaviour the same.

In onCreate I read the reward config from UserCenterViewModel.getInstance().getNavData().getValue() and cast it to CheckinConfig. That cast only compiles away cleanly if the nav data is already typed to CheckinConfig, which is probably true, so I drop the cast. The null check that finishes the screen with no transition stays as it is. The same pattern, a generic fromJson or a typed map lookup being cast to the type it already returns, also gets cleaned up in AppConfigs, for TabConfig and QfqModuleConfig.

In the coin branch I set numValue from (int) rewardNum. Dropping that cast is only neutral if rewardNum is already an int, or if nothing depends on numValue being truncated. The coin text formats (int)numValue with "%d", so the shown number stays the same either way. Before I rely on that, I still need to check the types of rewardNum and numValue and any later use of numValue. A test should check that a coin reward and a cash reward ("%.1f" plus "元") render the same text as before, and that a null config still closes the screen.